In the Systran AJAX handling of Translator, the step that strips the backslash from each embedded "\;" stores its output in a throwaway second string and then copies it back into result. This makes the code harder to read than needed. The step should update result directly, with no change in behaviour.

Right now, after reading the response, the code declares a local result2 with the comment "Temporarly holds our results". It puts the output of Util.substitute into result2, using matcher, SYSTRAN_AJAX_REPLACE, SYSTRAN_AJAX_SUBSTITUTION, the current result and -1. A few lines later it assigns result = result2. Nothing else reads result2 between those two points; the only thing in between is a comment. So the temporary adds a variable and a misspelled comment without doing any work. I'll assign the return of Util.substitute straight back to result and drop result2, its comment, and the copy-back line.

Behaviour has to stay identical. The same arguments still go to Util.substitute, the -1 still means every occurrence, and the comment giving "a\;b\;c" → "a;b;c" still holds. One case I can't settle from here is result being null when it reaches the substitute call, since the branch above may set it to null. Both the old and new forms pass it in the same way, so whether Util.substitute copes with null needs a look in Util. It isn't changed by this cleanup. A test should check that "a\;b\;c" comes out as "a;b;c".